The floating play button compares the playback state against a bare 3 when it decides whether its background animation should run. Nobody reading the code can tell that this means "playing", and the class comment repeats the number. Its Playback.Callback overrides also carry unclear names, onError2 and onProgress(currentDuration, totalDuration). The button should look the same and animate exactly as it does now, but its code should say in plain terms which state it waits for and what each callback is for.

SuspendedPlayButton registers itself as a Playback.Callback when it attaches. It reads the client's current state right away and starts its AnimationDrawable if that state equals 3 and the animation is not already running. onStateChanged uses the same check, and any other state stops the animation. The 3 is the playing value from the support library's PlaybackStateCompat. Other classes rely on the same value, for example MusicPlayActivity, which picks the button icon and spins the cover with it. So I replace the literal with PlaybackStateCompat.STATE_PLAYING and do the same in those classes. A private constant in this class would only copy a value the framework already names, and I want every client to compare against one source.

The callback renames cannot be made in this file alone. onError2 is an @Override, so the method declared in Playback.Callback has to become onError. Every other implementer has to follow in the same step, MusicPlayActivity included, or the build breaks. Renaming the onProgress parameters to position and duration is only a readability change, because Java does not check parameter names on overrides.

The start and stop logic stays the same. The isRunning guard still prevents a double start, and every non-playing state still stops the animation. The constant's value is 3, so runtime behaviour does not change. A test should check that the animation is running after attach when the client reports STATE_PLAYING, that it stops on the change to STATE_PAUSED, and that it restarts when STATE_PLAYING comes back.